The OtherVersionsTest stops checking the feedback screen once the send button becomes enabled. It never shows that tapping send closes the screen and delivers the typed message. This flow should be covered end to end so that a regression in feedback submission gets caught.

The test builds the feedback activity and checks that buttonSendFeedback is disabled while the text is empty. It sets feedbackText to "Thanks" and checks that the button becomes enabled, then moves on to the zone use policy activity. Nothing clicks the button, so nothing covers the send path or what reaches the server.

I want to click the button and wait on feedback::isFinishing with the existing await helper, because sending is probably asynchronous. Then I read the first entry the fake content server recorded in content.feedback. That field probably still needs adding or checking in the test server support. I parse the entry as JSON with org.json and assert that its "message" field equals "Thanks". A raw string comparison would break on any other fields or on their order. The test should pin down both that the activity finishes and that the typed text arrives under "message".